The signup profile test checks the terms prompt and the "remember to fill in your last name" notice. It never records what either dialog looks like, so a visual regression in these signup dialogs would go unnoticed. Capture both dialogs as images during the test run.

In the profile test, the user types "Nora" as the user name and taps the done menu item. A terms dialog appears, and the test dismisses it with its negative button. It then scrolls to the agree-terms checkbox, finds the NotificationDialogFragment tagged "notificationDialog", and asserts that its message is the formatted last-name reminder. Last, it idles the looper for two seconds and confirms no user was stored. The dialogs are only checked for their text and buttons, never for how they render.

I'll call AppRun.screenshot on each dialog's window decor view at the point where that dialog is showing. For the terms dialog, that is right after the done click and before the negative button dismisses it. For the notification fragment, it is after the message assertion and before the idle, since the idle may auto-dismiss it. I'm using the decor view rather than the activity's root because the dialog draws in its own window. The two names, "signup-profile-terms" and "signup-profile-last-name", keep the images easy to tell apart. The test's pass/fail logic stays unchanged.